The project has its own string helper class in app.core, and it duplicates what Kotlin's standard library and AndroidX already provide. Callers should rely on those standard functions so the class can be dropped. Blank, equality and HTML-to-text behaviour at every call site must stay the same.

In PinValidator, isValidPin-style checking guards the regex with a null test and then the project's StringUtils.isBlank before matching against ^([0-9]{4})$. The same helper is used across the codebase: BaseListener, SecurePrefsStore, FcmRegistrar, EcasClient, AuthNotificationHandler and EnrolmentStore for blank checks, InputType for textEquals, and the about-settings fragment for htmlToText. Once every caller moves to a standard equivalent, the helper can probably be deleted. Before that, I still need to confirm that nothing else references it.

Here I call kotlin.text.StringsKt.isBlank directly from Java and keep the explicit null check. That keeps the null, blank and regex handling of each condition as it is today. I want to check that the old isBlank treated whitespace the same way as Kotlin's, which counts a character as whitespace when Character.isWhitespace or Character.isSpaceChar holds. For InputType, StringsKt.equals with ignoreCase false needs the same check against textEquals, including when one side is null. For the fragment I use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Tests should pin "0123" as true and "123", "12345", " 1234", null and "    " as false.